The counting scenes are hard to read because their local names say the wrong thing. In the number scene, the full-screen animated background is called `helicopter`, and the big centred number is called `startButton` even though nothing presses it. The finger and count scenes also call their counter label `startButton`, and the subtraction scene names its operands and minus sign as if it were the addition scene. Every one of these should be named for what it actually is, so the scenes are easier to follow and change. What each scene shows and how it behaves must stay exactly the same.

The number scene builds an `AnimatedSprite` from the activity's helicopter texture region. It stretches it to `cameraWidth` by `cameraHeight`, animates it at 200, and attaches it first so it draws behind everything else. That is the scene's background, yet the code calls it `helicopter`. It then builds a `Text` from `mFont2` holding `x` with room for 20 characters, colours it dark blue, centres it on the camera and zooms it from 0.5 to 1. That label is called `startButton`. The next and previous handlers call `setText`, re-centre it and register a fresh zoom on it, all through that same misleading name.

Nothing here is broken at runtime. The cost is in reading: anyone maintaining the scene has to work out that the "button" is the number being taught and the "helicopter" is the backdrop. There is also a real risk of confusing `startButton` with the `startButtoncenter()` method called just before it. That method is a separate thing and keeps its name. I'll call the label `numberText` and the sprite `numberBack`. I'll also update the comment above the sprite so it talks about the background rather than the helicopter.

The texture region needs more than a local rename. If the sprite is `numberBack` but still reads `mHelicopterTextureRegion`, the confusion just moves up a level. So the scene should read a region named for the number background, `mNumberBackTextureRegion`, on the activity. That means the activity has to expose that field and load it from the same asset the helicopter region uses now, or the background would change. I still need to check whether other scenes read the old helicopter field. If they do, I either keep both fields or move those scenes over too, rather than simply deleting it.

The same naming problem appears elsewhere, and it makes sense to fix it consistently in one pass. `FingerScene` and `CountScene` both have a corner counter called `startButton`, which becomes `numberText`. In those two scenes the label is anchored 10 px from the right edge and 10 px from the top instead of centred. The subtraction scene's `addNum1`, `addNum2` and `addSign` become `subNum1`, `subNum2` and `subSign`. Its `equalSign` is already accurate. The renames inside the next and previous listeners must be complete, because those anonymous classes capture the local. Any reference I miss would point at a name that no longer exists and fail to compile.

For edge cases, the logic must come through unchanged. Setting the text still comes before repositioning, so the width is recomputed when the label goes from "9" to "10". The wrap in the number scene still goes from 20 back to 1 and, when going down, from 1 to 20. Each press still registers a new `ScaleModifier` from 0.5 to 1. The sound chain still follows `x`. The initial `detachSelf()` and `attachChild` order stays the same, so the background still draws first.

Since this is a rename, a test should confirm that nothing visible changes. In the number scene, the background should fill the camera and animate. The label should start at "1", stay centred through 9→10 and 20→1 in both directions, and pulse on every press. In the finger and count scenes, the counter should stay right-aligned with its margin. The subtraction scene should lay out as before. A build check will also catch any leftover reference to the old names or to the old texture field.